The scan search task has the service response's JSON paths written inline as string literals: the products path, the path to scan-result coupons, and the "hideprice" marker. The sibling search task and the My Finds cache do the same, each with its own copies of paths like "/data/searchobj/items". When the service's response layout changes, every copy has to be found and edited by hand, and it is easy to miss one. The response paths and markers should live in one shared place. Short variable names such as `o` and `f` should become descriptive. Behaviour must stay the same.

Right now `SearchScanTask` takes the first `Filter`, forces its scan flag on, and calls `TheFindServiceManager.INSTANCE.search`. It then walks the response with `JSONUtils.getObjectByPath`, using "/data/searchobj/items" for products and "/data/searchobj/relatedchildren/searchproduct/offerslist/items" for coupons. The hidden-price check looks for "hideprice" inside `result_type`. `SearchTask` repeats the products path. It has its own coupons path under "normal" and uses literals for the total, the total key "0", the location path and the "sites" key. `MyFindsCache` repeats "/data/list/items" four times. The real problem is this duplication: the response schema is spread across many files.

I'm moving the service paths and keys into `ServiceConstants` in the provider package. That covers `PRODUCTS_PATH`, `COUPONS_PATH_IN_SCAN_RESULTS`, `COUPONS_PATH`, `TOTAL_PATH`, `TOTAL_KEY`, `STORES_PATH`, `STORES_KEY`, `LIST_ITEMS_PATH` and `SEARCH_TERM_KEY`. App-level values such as `HIDE_PRICE` and `RETRY_COUNT` go into `Constants`. Keeping the two apart means a service schema change only touches one class. I could also add a helper method for each path, like "getProducts(response)". I'm not doing that here, because it changes call shapes and error handling. A plain constant keeps each call site doing exactly what it did before.

Edge cases come down to the constant values. The scan coupons path ("searchproduct") is different from the normal one ("normal"), so it needs its own constant and must not be merged by mistake. The total key has to stay the string "0". `HIDE_PRICE` must be exactly "hideprice", because the check uses `contains`. `RETRY_COUNT` replaces the literal 3 in `ScanSearchCursor`'s start loop, so it must equal 3 to keep up to three attempts. Renaming `o` to `response` and `f` to `filter` is cosmetic only. `parseCoupons` keeps its signature except for the parameter name, and subclasses probably don't care about that. I'll also clean up a few nearby details: the unused `SystemClock` import, `task.execute(new Void[0])` becoming `task.execute()`, and inlining the list temporary in `MyFindsCursor`.

Tests should feed a canned scan response into the parsing. They should check that exact items, coupons grouped by store, and the hidden-price flag come out the same as before. That pins the constant values to the old literals. A simple assertion on each constant's string value would also catch typos.